When the live-lesson discussion/assignment tab screen is recreated by the system, for example when the device is turned, the assignment tab (and the discussion tab beside it) loses its lesson id and ended flag. Those values live only in fields set by a constructor with arguments, and a fragment the system restores has nothing in them. The restored tabs then load without a lesson. After a recreation, both tabs should again show that lesson's discussion and assignments, just as they did before the screen was turned.

Today LiveLessonAssignmentFragment has only the constructor taking lessonId and isLiveLessonEnded, and it stores them in the public fields mLessonId and isLiveLessonEnded. The class comment says outright that the lesson id and ended flag do not go into an arguments bundle. When the system restores the fragment, it builds it through a no-argument constructor and hands back only the saved arguments. The class has no such constructor, and its fields come back empty, so initAllData calls presenter.checkUserLiveLessonStatus with a null id.

I am keeping the existing constructor and newInstance, since callers use them, and adding an empty public constructor for the system. The two-argument constructor will also put both values into an arguments Bundle under private keys. initAllData will read them back before it calls the presenter. This avoids rewriting every caller to use setArguments directly. I still set the fields in the constructor, though initAllData overwrites them from the arguments anyway. getArguments() is then non-null on both paths that matter: the first creation and a restore of a fragment first made that way. The class comment needs rewriting to match. LiveLessonDiscussionFragment has the same problem and gets the same treatment, with a new LESSON_ID key next to its existing IS_LIVE_LESSON_END.

Fixing the fragments is not enough. LiveLessonDiscussionTabActivity calls newInstance for both tabs on every create. After a recreation, those fresh instances would sit beside the ones FragmentPagerAdapter restores under its "android:switcher:<pager id>:<position>" tags. The activity should look those tags up first and build new fragments only when none are found. A Robolectric test should open a lesson, call recreate(), and check that the discussion comment and, after switching to page 1, the assignment content both appear again.